The recommend-repurchase fragment's view binding looks up its "layout" and "text" child views using ids from the Material and Facebook library R classes instead of the app's own R class. If those ids don't match the ids in the layout, binding fails at runtime with a missing-view error. The lookup should use the app's ids.

Right now the bind method of FragmentRecommendRepurchaseBinding assigns id from com.google.android.material.R.id.layout for the LinearLayout and from com.facebook.R.id.text for the TextViewBrandon. Then it calls ViewBindings.findChildViewById on rootView. The comment above admits the id only works if the layout's view carries that same library value. That holds only as long as resource merging happens to line up, so it is fragile. If the library id differs from the one the inflated layout uses, findChildViewById returns null and we break to missingId.

The fix is to point both lookups at com.belvarel.soco.R.id, the app's own R class. The layout resources live there. Keeping the library references and hoping the values match would just preserve the fragility. The comment about library ids no longer fits and probably should be reworded. Other bindings likely reference library R ids the same way and still need a look. A test should inflate this fragment's layout and bind it, checking that layout and text are non-null and no NullPointerException about a missing id is thrown.